Null-parameter checks and equality helpers across the codebase go through a project-local class, app.nav.Checks, rather than the standard Kotlin runtime helpers. This helper lives in a navigation package but is used everywhere: result operators, mappers, view models, map events, DI code and constraint blocks. That creates an odd dependency on a navigation module. It also duplicates behaviour the Kotlin runtime already provides. The wanted outcome is that every such call site uses kotlin.jvm.internal.Intrinsics directly. Behaviour, parameter names and messages must stay the same, and nothing should depend on app.nav.Checks for these checks any more.

Right now the operators file (map, flatMap, isSuccess, isFailure, asSuccess, asFailure) calls Checks.checkNotNullParameter with names like "<this>" and "transform" before doing its work. The same pattern appears in Java and Kotlin files elsewhere. Those include SortAction, CoordinateKt, SelectCategoryAction, the prayers and facility mappers, CitySelectViewModel, SingletonComponentImpl, the constraint blocks, and AlwaysTrueLambda. MarkerClick and CheckFeedback also use Checks.areEqual in their equals methods. Every one of these routes through app.nav.Checks, so unrelated packages depend on a navigation class just for null checks.

The simplest fix that keeps behaviour identical is to swap the import for kotlin.jvm.internal.Intrinsics and call the same-named methods, checkNotNullParameter and areEqual, with the same arguments. I am not adding a new wrapper or moving Checks to a shared package. That would still leave a custom helper to maintain, when the runtime already ships one with matching signatures. I keep the parameter-name strings exactly as they are, including "<this>" and "$this$constrain", so any exception messages stay stable. The existing comments and surrounding logic don't change. That includes the unchecked casts in asSuccess and asFailure, and the map branch for Result.Success.

Every remaining reference to app.nav.Checks needs a search, since more files are involved than the ones I've listed. Once no callers are left, I can decide whether Checks itself can go. I should also check that Checks.checkNotNullParameter really throws the same exception type and message format as Intrinsics, because that is the one place behaviour could shift. Tests should pin down two things. First, passing null to map, asLatLng or the MarkerClick constructor throws with the expected parameter name. Second, MarkerClick and CheckFeedback equality still compares ids, including when both ids are equal strings held by distinct instances.